The language selection screen is nearly impossible to maintain. It extends an unclear base class and goes through short, cryptic helpers for list sorting, null checks, preferences, JSON parsing and ML Kit model downloads. It also still refers to the old package and field names for the language manager, language registry and preferences, which the rest of the app is moving away from. I want the screen written against the real Kotlin, AndroidX, Gson and ML Kit APIs, with field names that say what they mean. Selection, recents, slot swapping and download-mode behaviour must stay the same.

Right now LanguageSelectionActivity extends g_2 and leans on helpers whose names tell me nothing. l_2.B sorts, l_2.G makes a mutable copy, l_2.I makes a mutable set, K3.n_2.h gives a size hint, r_2.j removes by predicate, and Y3.g_2.h / e / a do the uninitialized-property throw, the parameter null check and equality. Preferences go through SharedPreferencesHelper with putString and a k3.m_2 JSON parser. The model download builds a d_2 options object, gets a translator from T6.a, and chains task.d/b/a on an executor from h.a. Every edit means first working out what each helper does. On top of that, the other screens now use manager.LanguageManager, language.Language/LanguageRegistry and app.ui2.AppPreferences, so this file has to follow them.

The fix is to call the real APIs directly. I'll use AppCompatActivity as the base and Kotlin's CollectionsKt and Intrinsics for the collection and null-check helpers. Preferences go through languageManager.prefs, its prefs SharedPreferences and its Gson, with RecentLanguagesType().getType() supplying the list type. The download uses TranslatorOptions.Builder, Translation.getClient and downloadModelIfNeeded with default DownloadConditions. Success, failure and cancellation listeners all go on TaskExecutors.MAIN_THREAD. The success path keeps LanguageCallback, passed as a method reference, and the failure and cancellation paths keep LanguageLoadCallback. I considered keeping a thin wrapper around the download the way the old pipeline object did, but nothing here needs it. ML Kit's own task is clearer, and the callbacks stay as they are. I'm also fixing the comment so it says cancellation, matching the listener actually attached.

Several names change to match their meaning. Language.text is really the ML Kit code, so it becomes mlKitCode. That matters in three places: the download-mode filter, the download source and target, and the guard in saveLanguageSelection. The adapter's selectedCodes/setSelected really track in-progress downloads, so they become downloadingCodes/setDownloading. emptyView becomes emptyStateLayout. The layout manager is built with the activity as context (`new LinearLayoutManager(this)`), not the bare 1. The info dialog shown in download mode, for a language that is already installed, already added in this session, or has no ML Kit code, is now the new offline helper built with a null progress layout and a null switch. I still need to confirm that it exposes a show() with the same effect.

Edge cases to keep intact. A missing or unreadable recent-languages JSON must still fall back to an empty list. The list of installed languages handed to the adapter must be a mutable copy, and installedLanguages has to stay an ArrayList, so the toMutableList result is cast. The downloadingCodes guard must still stop a second tap, and stop the home-page path, from starting a duplicate download. Recents have to stay de-duplicated and capped at maxRecentLanguages. Picking for one slot the language already in the other slot must still swap the two.

Other files move with this one. LanguageAdapter needs the renamed fields and method. Language needs mlKitCode. LanguageManager needs a public prefs field. AppPreferences needs saveString and public prefs/gson fields. The translator and dialog fragments switch to the same packages. I'll check every LanguageCallback and LanguageLoadCallback constructor against the ML Kit Translator type now passed in.

Tests should pin down the following. saveLanguageSelection moves an existing entry to the front and keeps at most five entries, and choosing the other slot's language swaps LangCode1 and LangCode2. In download mode, languages with an empty mlKitCode or already installed are left out of the downloadable list. downloadLanguage does nothing when the code is already in downloadingCodes. Adding an installed language through the completion path leaves the installed list without duplicates.